The video grid handles updates badly across pause and resume. It registers its list-update receiver again on every resume, so one update can reload the grid more than once. Each reload also opens a new database and cursor, and the old ones are never closed. The grid should reload exactly once per update, including updates that arrive while it is paused. It should also stop leaking cursors and database connections.

Right now `onResume` calls `registerUpdateReceiver`, and the receiver is only unregistered in `onDestroy`. Each pause and resume cycle therefore probably adds another registration of `updateReceiver` for "com.obrilia.LIST_UPDATE", and a single broadcast triggers `loadVideos` several times. I will register once, in the setup method that also sets the interpolator and animation duration, and keep the existing unregister in `onDestroy`. The registration then spans the fragment's whole life, so an update sent while the fragment is paused still reloads the grid. That avoids needing a paired register and unregister across pause and resume, which would drop those updates.

`loadVideos` overwrites `database` and `cursor` on every call and never closes the previous pair. `onDestroy` closes only the database, never the cursor. In `loadVideos` I will keep references to the old cursor and database and close them at the very end, after the grid has switched to the new data. Closing them earlier could leave the grid reading a closed cursor. On the first load there is no old database. I will guard on `oldDatabase`, assuming that cursor and database are always assigned together, and `onDestroy` will close the cursor as well. `BookmarksFragment` and `VideoSnapshotsFragment` leak their cursors the same way and get the same treatment for the cursor. A test should pause and resume the home screen several times, send an update, and check that the list still reloads, once.